Log lines written from several threads at once sometimes carry garbled or wrong timestamps, or the write fails outright. Separately, a numeric setting with stray spaces around its value is silently ignored and falls back to the default. Both should work correctly.

In SPDFLogWriter, the log message is built by calling dateFormatter.format(now). If dateFormatter is a SimpleDateFormat shared between calls, which is probably the case, it keeps internal state and is not thread-safe. Concurrent writers can then corrupt each other's output. The smallest fix is to synchronize on dateFormatter for just the format call, so the lock is held briefly. A ThreadLocal formatter or switching to java.time would also work, but either touches the field declaration and its initialization, and that still needs a look first. The rest of the message assembly stays outside the lock.

The numeric setting parser calls Long.valueOf(s) on a non-null string and catches NumberFormatException to return the default. A value like " 10" therefore throws and quietly falls back to the default. Trimming before parsing fixes that. A value that is empty or all whitespace still hits the catch and returns the default. Tests should cover padded values scaled by the multiplier, and concurrent writes that all produce well-formed dates.